Ad rows that appear between songs throw off what gets played. Tapping a song that sits below an ad in the songs list or in a folder's song list plays the wrong track. Shuffling a folder puts the ad entries into the play queue. Tapping the song that is already playing can jump to another track once the queue has changed. Separately, the albums grid shows another category's rows when a second grid, such as another screen's artists grid, is created later. Each list should play and queue only its own songs, and each grid should keep its own rows.

In the folder song list, SongAdapter turns an adapter position into a playing-list index with toPosition, and today that is an identity mapping. The playing list holds only Song objects. Any non-Song row above the tapped one, such as the string "ad", therefore shifts the index by one per ad, and the wrong song starts. syncPlayingPosition casts every row to Song, so a non-Song row throws inside the loop and highlighting stops at the first ad. shuffleFrom loads the whole queue, ads included. The fix is to count only Song rows above the position, skip non-Song rows when highlighting, and leave them out of the shuffled queue.

A simple offset cannot be right, because ads can sit anywhere in the list. Counting Song instances above the position is the mapping the playing list actually needs. The main songs list adapter, SongListAdapter, probably has the same identity assumption and needs the same correction. Its tap on the already playing song also needs a look. If it re-derives the index from the row position, it lands on the wrong track once the queue has lost earlier songs. It should recognise the current song and keep it where it is.

The grid problem is a different cause. A newly constructed AlbumAdapter, here one built for artists, apparently replaces the rows that an existing albums grid shows after a refresh. That suggests the rows live in state shared across instances rather than on each adapter. Each instance should own its list so that notifyDataSetChanged on one grid leaves the others alone.

For tests, the existing rows() helper reads song rows only, so I need a way to tap a view by adapter position after refreshing and settling. I also want a short way to read the current song's title. The tests should cover these cases. Building an artists AlbumAdapter after the albums grid and then refreshing the albums grid keeps its album rows. Inserting "ad" at the top of SongListAdapter.songs and tapping position 2 plays that row's song. Removing the queue's first song and pointing currentIndex at 0 leaves that song playing when its row is tapped again. In a folder, an ad at the front of PlayerState.queue still lets the tap on position 2 play "Charlie" with the queue "Bravo Charlie". Shuffle from the row options then queues only "Bravo Charlie".